The cookie store returns cookies for unrelated hosts. It checks whether the request host merely contains the cookie's domain text, so a host like notexample.com gets example.com's cookies. Cookies should only go to the domain itself or its subdomains, compared case-insensitively.

Right now `get(uri)` walks `cookiesByDomain` and adds every cookie whose domain key appears anywhere inside `uri.getHost()`. That raw substring test is the cause. It matches suffixes that are not on a label boundary, and also matches the domain in the middle of a longer host. It also ignores a leading dot and case. I'll replace it with a small helper. The helper strips one leading dot and lowercases both sides with `Locale.US`. It then accepts only an exact match or a host ending in "." plus the domain. I need to confirm `java.util.Locale` is imported. I'm not using `HttpCookie.domainMatches`, because its rules differ around the leading dot and it takes less direct control.

While here, `getCookieKey` drops the domain. The cookies already sit in a per-domain map, so the name alone should identify them. Stored cookies saved under the old key format still need a look. Tests should pin down that example.com matches itself and sub.example.com, that .example.com matches both, that notexample.com is rejected, and that mixed case still matches.